The online loaders each import LoaderConfig and the request error type from inconsistent packages (config, error, network, app.net and so on). They should all agree on one LoaderConfig location and on the error type that ApiRequest.ErrorListener actually delivers, so they compile against a single API.

The UV rays loader imports LoaderConfig from config and RequestError from error, and its anonymous ApiRequest.ErrorListener overrides onError(RequestError e). It then passes the error to onRequestError and hands the result to onMainRequestFinished. The sibling loaders (rainfall, grid weather, map spot, elevation, snow cover and others) use a mix of packages for the same two names. That points to the listener contract having settled on Volley's VolleyError and the config on app.loader. If the parameter type differs from the interface's, @Override stops matching and the class will not compile.

I'll repoint the imports to app.loader.LoaderConfig and com.android.volley.VolleyError and change the onError signature. The body stays as it is. Adding an adapter around a local RequestError would only keep the drift alive. onRequestError in NTAbstractOnlineLoader probably has to accept VolleyError too, so I need to check it. A test should confirm that a failed request still reaches onMainRequestFinished with the mapped result.